The run configuration panel's setup code carries casts that do nothing. The labels given to the script-source combo renderer are cast to JBLabel, although that is already their type. Empty borders from JBUI.Borders are cast to Border before being handed to withBorder and setBorder. A similar redundant cast shows up in a length comparator elsewhere. These casts add noise, hide where a cast actually matters, and set off redundant-cast warnings from the IDE. The casts that do nothing should go, so the code reads cleanly. Nothing the panel shows or does should change.

The panel builds its layout in a long initialisation sequence. In a few places a value is cast to a type it already has. The renderer for the ScriptSourceType combo box is built with SimpleListCellRenderer.create, and its lambda passes cellLabel to renderSourceLabel as (JBLabel) cellLabel. The cell label parameter is probably already a JBLabel, and I expect the compiler to confirm that. Every use of JBUI.Borders.empty(...), empty() and emptyTop(10) is wrapped in (Border) before it goes to JBLabel.withBorder, LabeledComponent.setBorder or JEditorPane.setBorder. Those factories return a border type that already fits the parameter, so the cast only adds noise.

The fix is to drop just those casts. There are other odd-looking casts in the same method, such as (JComponent) (Object) on the new ComboBox, the (ComboBox) (Object) on getComponent(), and the (ListCellRenderer) cast on the renderer. I am leaving those alone. Removing them could change which overload is picked or cause a compile error, and checking each one is separate work. I also keep the (ScriptSourceType) value and (Integer) index casts in the lambda, because the lambda's parameters are probably less specific than renderSourceLabel expects. The goal here is narrow: remove the casts the compiler would treat as no-ops, with nothing else changed.

The thing to watch is overload resolution. If withBorder or setBorder had an overload that the cast was choosing, removing it would quietly call a different method. I need to check that each call still binds to the same border-setting method. For the renderer lambda, renderSourceLabel has to accept whatever cellLabel really is. If that type turns out to be a plain JLabel, then the cast was doing real work and has to stay. The same cleanup is wanted in LengthComparator, where firstLength is already declared as Comparable but is cast to Comparable again when passed to ComparisonsKt.compareValues. That one goes too. The cast on the second argument, which is an Integer, stays.

No behaviour is meant to change, so a successful build plus existing UI checks are the main guard. A useful test would open the run configuration editor and check three things. The source combo should still render its labels. The hint labels and the hint pane should keep their empty borders with the same insets. LengthComparator should still order strings by length, shorter before longer and equal lengths as zero.